The Uploadio implementation class is public, so other modules can depend on the concrete class and skip the UploadioApiDataSource interface. Only the interface should be visible outside its module, so callers rely on the abstraction and the implementation can change without breaking them.

UploadioApiDataSourceImpl is a public class with an @Inject constructor that takes UploadioApiV1Service and implements UploadioApiDataSource. Because it is public, code anywhere can reference or construct it directly. I'll make it internal so only the interface leaks out. The class probably refers to the nested Entity type of UploadioApiDataSource. Importing UploadioApiDataSource.Entity lets me use the short name Entity, so the type references read cleanly.

Making it internal has knock-on effects. Kotlin won't let a public declaration expose an internal type. So any DI module that binds or provides this class through a public function must still return UploadioApiDataSource, or become internal itself. UploadioApiV1Service is probably also worth narrowing. I still need to check the bindings and any callers outside the module, including tests that build the impl directly. Tests in the same module keep access. The check that matters is that the project compiles and DI still resolves UploadioApiDataSource.